The profile output edit tests stop short of checking what a user actually sees. When a general output is submitted with only a URL and no title, the test waits on the dialog but never confirms that the title's required-field error appears. It only confirms that nothing is saved. When outputs of every kind are added, including a certification, the test never confirms that the certification shows up on the appendix category page that lists it. Both checks are wanted so that a silent or missing display is caught, not just the stored data.

In the general-output test I fill only `general_output_url_input`, press submit, and call `TestSignIn.textsWhen(dialog) { false }`. The return value is thrown away, so the test waits and then moves on. It then asserts only that `generalOutputs` stays null. That passes even if the dialog silently refuses, or shows no message at all. The collected texts are already there, so I can keep them and assert that "This field is required." is among them. I'll put the list's string form in the failure message so a mismatch is readable.

The multi-kind test builds the profile fixture by hand. It sets `profilePageLifeStory` with a work experience section. Certifications belong on an appendix category page, so I need `profilePageAppendix` in the fixture: one `ProfilePageProfileItemAppendix` category with id "ap-1", titled "Certifications", whose `profileItems` hold the certification item, `forms[1].third`. That relies on the second entry of `forms` being the certification. I should confirm that against the forms list and the saved order, where "New Certification" comes second.

After the existing checks, I'll navigate the host's nav controller with `R.id.action_to_ProfileAppendixCategory`, using a bundle with `userId` 1 and `id` "ap-1". Then I'll wait until "New Certification" appears in the main window's texts. If the action's argument names differ from `userId` and `id`, I'll adjust them. The `shown` list in that test excludes the certification, which is why the category page needs its own check. The test should pin down that the page reflects the edited title, not the old one.